The comment panel's share link can be wrong after the panel switches to a different item. A slow share-URL response for the previous item can overwrite the current one, or the old link stays if the new fetch fails. Also, a failed favorite toggle leaves the star icon out of sync with the real state. Sharing should always use the link for the item currently shown, and the favorite icon should reflect the actual state after an error.

When `data` is set, its setter calls `isFavorite()` and `getShareUrl(value?.id)`, but `mShareUrl` keeps whatever the previous item left there. If the new fetch fails, or `data` is null so no fetch happens, sharing uses the stale link. The `response` callback also writes `t.url` unconditionally, so an older request that finishes late can clobber the current item's URL. I'll clear `mShareUrl` in the setter before fetching, and in `response` only assign when `data?.id` still equals the id captured by `let`. Checking the id is simpler than tracking or cancelling in-flight requests.

Separately, the favorite request's `onError` is empty, so the icon stays toggled even when the server call fails. I'll set `ivCollection.isSelected` back to `checked` there. I still need to confirm that `checked` holds the prior state and not the new one. Tests should cover three cases. Switching items with out-of-order responses must keep only the current item's URL. A null `data` must leave the URL empty. A favorite error must restore the previous selection.